The shared list, title bar and loading-hint widgets have built up many alias methods that do the same thing under different names (for example setFooterVisible, setItemDividerVisible, bindAdapter and setListAdapter all forward to one setter). Callers pick names at random, so the same call reads differently from screen to screen. I want one name per operation, used the same way on every screen, with behaviour unchanged.

In the fans-number settle-accounts screen, bindPriceList configures a ListViewWithoutScroll through setFooterVisible, setItemDividerVisible and bindAdapter. These are only thin forwards to setShowFooter, setShowDivider and setAdapter, and I am dropping them from ListViewWithoutScroll. This screen also calls titlebar.showTitle and LoadingHint.show. Other screens use setTitleText for the same title job, and setLeftButtonListener for the back button. I am settling on one name each: setTitle, setLeftButtonClickListener and LoadingHint.showHint. I am renaming the call sites rather than keeping the aliases, because keeping them is exactly what let the spread of names happen. The rename should not change behaviour, since each alias only forwards.

The title bar and LoadingHint classes probably get the same treatment. I still need to check that setTitle and showHint exist there and behave like the old methods. Then I need to find every remaining caller of each removed alias across the project, not just the screens I am already touching. Any caller I miss will stop compiling, so the build itself is the main check. A quick manual pass on this screen should confirm the title text and the price list still look the same. That means no footer, dividers shown, and the 5dp item spacing. The loading hint should still appear when requestBuyNumber starts.